When someone logs in through this login screen, the app saves the token and username but never saves a phone number under "cellphone". Parts of the app that probably read that preference find it empty after this kind of login. Also, if a login request fails without an exception object, the error logging should not crash the app.

On a successful login, the code stores "token" and "username". The username comes from whatever is typed into etName. Then it calls Constant.LOGININFO. The "cellphone" key is never written. The account typed here is probably the phone number, so I will also store etName's text under "cellphone", right next to "username". The two values then always match. I could try to take the phone number from the LOGININFO response, but I don't know for sure that the response has one. That request can also fail, which would leave the key empty again. The value gets no trimming or checks, just like username. I still need to check the other login screens and logout code. They should set and clear "cellphone" the same way.

Both onError handlers build their log message with e.toString(). If the callback ever passes a null exception, that call throws a NullPointerException. Concatenating e directly writes "null" into the message instead. commonDialog.dismiss() still runs before the log call, and the "登录失败" toast still shows on the LOGINURL path.

Tests should check two things. After a successful login, getParam(context, "cellphone", "") should equal the typed account. A null exception passed to either onError should be logged without throwing.